The JSON model classes, AccumulateJsonModel among them, mark their fields with an annotation named c_2, imported from packages with unclear names such as b.f.c.x. Readers can't tell what maps these fields to JSON keys. The models should use Gson's standard field-naming annotation so the mapping is plain and uniform.

AccumulateJsonModel marks each field with c_2 plus a key name: "common", "pickup_list", "accumulate_list", and "accumulate" on the inner AccumulateList. The key strings are what count at runtime. The annotation itself is hard to read and not consistent: this file imports it from b.f.c.x, and other models use ta or u6. I'll switch to Gson's SerializedName and keep every key string exactly as it is, including the inner class field. The change is only the import line and the annotation name, and nothing else in the class needs to change.

The same swap has to happen across the other model packages, including the marketingsdk and dpointsdk ones and PermissionData, which uses the fully qualified form. A parsing test should feed a sample response into AccumulateJsonModel and check that mCommon, mPickupList, mAccumulateList and the nested accumulate entries are filled. That shows the unchanged keys still bind.